The day picker in GroupStep1Activity is configured through single-letter builder calls like I, G, i, A, p, w and x, whose meaning is unclear. Readers cannot tell what the picker's title, colours, visible count, default selection or show call are. The picker should read plainly and behave as it does today.

Right now the options picker built in GroupStep1Activity chains cryptic builder calls: I("") and G(Color.BLACK) seem to set the title text and colour, i and A both get secondary_color, p(5) and w(2) take small integers, and the click listener on group_tv_day opens the picker through mpvOptions.x(). I cannot maintain this when nobody can tell which call does what. Going by the arguments, I map them to setTitleText, setTitleColor, setCancelColor, setSubmitColor, setItemVisibleCount, setSelectOptions and show. Which of i and A is cancel and which is submit is not obvious from here, so I need to confirm it against the builder.

The call order, the argument values, setLineSpacingMultiplier(2.5f) and build<Any>() stay the same, so the picker should behave exactly as before. The builder and picker classes have to expose these readable names, which probably means changes in other files. Any other call sites that use the old single-letter names probably need the same update. A check should confirm that the title is empty and black, that cancel and submit use secondary_color, that five items are visible, that index 2 is preselected, and that tapping group_tv_day still shows the picker after hideSoftKeyPad.